The binding variables on ItemCampaignBinding, campaign and position, are public mutable fields. Any caller can overwrite them and skip the abstract setters that should handle updates. Callers should only be able to read these values, while subclasses keep direct access. The other binding classes need the same treatment.

Right now ItemCampaignBinding exposes campaign and position as public fields next to the abstract setCampaign and setPosition setters. A caller that assigns the field directly skips whatever the generated subclass does in its setter, and the binding probably falls out of sync. I'll make both fields protected so subclass implementations can still assign them from their setters. Then I'll add public getCampaign and getPosition so outside code can still read them. Position stays a nullable boxed Integer, so the getter can return null before setPosition runs.

Making the fields private with protected accessors would also work, but the subclasses write these fields directly, so protected fields are the smallest change. The same switch applies to the sibling bindings (CampaignBinding, SurveyBinding, RecipesBinding2 and others). Any code elsewhere that reads or writes these fields directly probably needs updating to use the getters or setters. That still needs a check. A test should confirm that after setCampaign and setPosition, the getters return those values, and that getPosition returns null beforehand.